Interstitial ads are loaded, stored and shown through a separate `interstitialad` wrapper with its own untyped load callback and loader helper, not through the Google Mobile Ads interstitial API. Interstitials should be loaded and shown with the standard SDK types so the flow follows the SDK's contract.

Today `InterstitialManager` holds an `interstitialad.InterstitialAd`. When a show is requested and an ad is present, it only calls `setActivity(activity)` on it, then builds an `InterstitialContentCallback` and casts the ad to `Ea`. Loading goes through `o2.a_2.a` with an `AdLoadCallback` whose `onAdLoaded(Object)` casts the result. So the stored ad is a wrapper type, and nothing here actually calls the SDK's own show entry point.

I'll switch the import in the manager to `com.google.android.gms.ads.interstitial.InterstitialAd` and call `show(activity)` where `setActivity` was. This only works if the other pieces move with it. `InterstitialLoadCallback` has to extend `InterstitialAdLoadCallback` and take a typed `onAdLoaded(InterstitialAd)`. The splash code has to call `InterstitialAd.load`. The content-callback file has to import the SDK type as well. The `Ea` cast, whose name is unclear, still needs a check against the SDK type. The order of `show` against attaching the content callback also needs a look. A test should load an ad, show it, and confirm that dismissal or failure clears the manager's ad and runs the pending callback once.